On a reseller's orders screen, opening an order's details and coming back throws away what the user was looking at. If a status filter was chosen, the unfiltered list comes back. If a search had found an order, its result is replaced by the full list. The user has to pick the filter or search again every time they check an order. Coming back should keep the chosen status filter in effect and leave a search's results on screen. Separately, a failed request can leave the progress dialog spinning after its error toast, and that should not happen.

Right now `onResume` calls `loadOrderCounts()` and then `loadOrderStats()` unconditionally. `loadOrderStats` loads the plain list, so whatever `selectedStatus` holds and whatever is in the `search` field are ignored on return. The filtered or searched list on screen is simply overwritten. I want `onResume` to reload the way the current state asks for. When the search box has text and `rcv` already has an adapter, I skip the list reload entirely so the search result stays as it is. Otherwise I branch on `selectedStatus`. A non-zero status goes through `loadOrderStatsFilter()`, and zero keeps `loadOrderStats()`. Status 1 is the odd case. I want it loaded exactly as `setSelection` loads it, which probably means setting it to 0 around the call to `loadOrderStatsFilter()` and then restoring it to 1. I mirror that instead of inventing a new path, so that returning and choosing the filter give the same list. I keep `loadOrderCounts()` as it is.

The search request and the CSV download each build a fresh queue with `Volley.newRequestQueue`. One does this with the activity, the other with the application context. That spins up new dispatcher threads per call, and nothing ties those requests to the screen's lifetime. Because the timeout is 500000 ms with zero retries, a slow search or download can outlive the activity and call back into a dead screen. I move both onto `MyApplication.getRequestQueue(getApplicationContext())` and tag each request with `ResellerOrders.this`. I still need to confirm that `onDestroy` cancels requests carrying that tag on the shared queue, since the tagging only pays off if it does. With both call sites moved, the `Volley` import is no longer used and goes away.

There is also an error listener that shows a toast but never dismisses `progressDialog`, so the spinner stays up after a failure. I dismiss it inside the existing try block, ahead of the toast, so a dismiss problem is caught the same way.

A test should set up a reseller with two seeded orders of different statuses and apply the Delivered filter from the filter bottom sheet. It should check that one item shows, then pause and resume the activity and wait for the requests to settle. After that it should assert that the last `filter_orders` call still sent `status_id` 5 and that one item remains. It should then search a whole order number, leave and come back, and check that the single result is still on screen rather than the full list.